The beacon DAO implementation is written against types and helpers with unclear, opaque names rather than the standard Room and RxJava 3 APIs. Its read methods return a non-standard single-value type, and statement binding, cursor column lookup and query release go through cryptically named calls. This makes the class hard to read, hard to check against the DAO interface, and out of line with the sibling DAOs for logs and inbox being cleaned up alongside it. The read methods should hand callers an ordinary RxJava 3 `Single`, and all behaviour (queries, null handling, empty-result errors) should stay exactly as it is.

Right now `PulsateBeaconDao_Impl` builds each read query with `w_2.e(count, sql)`. It binds arguments with `n0` and `o`, wraps the callable in `SingleFactory.create`, and runs the cursor through `LinkSessionHelper.query`. Column positions for the `SELECT *` queries come from `k_2.e0`, the SQL text for error messages from `_statement.d()`, and the query is released with `_statement.g()` in `finalize`. The insertion adapters bind into a `CompiledStatement`, and the read methods return `SingleResult<...>`. What each of these names does is unclear from the name alone. Reading the class means decoding every call, and the class-level comment talks about a "deferred SingleResult", which tells a reader nothing about what they actually subscribe to.

The cause is simply that this file is not written against the real library surface. The log and inbox DAOs are getting the same treatment: `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement` and `io.reactivex.rxjava3.core.Single`. So I want the beacon DAO to match. I map each opaque call to its standard counterpart rather than wrapping the old helpers behind new names. A wrapper layer would keep the indirection the task is trying to remove, and it would leave this class looking different from its siblings.

The one mapping that needs care is query construction. The old `w_2.e` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order in all four read methods: 0 for the two list queries and 1 for the two lookups by uid. Otherwise the code either won't compile or the bind slots will be wrong. The other calls map one to one: `n0` becomes `bindNull`, `o` becomes `bindString`, `d()` becomes `getSql()`, and `g()` becomes `release()`.

Behaviour must not move. A null uid is still bound as SQL NULL, so `uid=?` never matches and the call still ends in `EmptyResultSetException` with the SQL appended to the message. `getBeacon` and `getActiveBeacon` still read only the first row. The list queries still read their aliased columns by fixed index, and the query is still released only in `finalize`, because each new subscription re-runs it. In `deleteAllBeacons`, the shared statement type becomes `SupportSQLiteStatement`. Acquire-before-transaction and release-in-finally stay as they are. I should check that the execute call inside that block is also the standard method, because the logs DAO had an opaque `s()` there that became `executeUpdateDelete`.

Outside this class, the `PulsateBeaconDao` interface must declare `Single<...>` return types, or the overrides won't match. Every caller that consumed `SingleResult` probably needs its import and any operator calls looked at. I also update the class comment and the inline comment in `getAllBeacons` so they say `Single`.

For tests, I want a Room in-memory database check that `getBeacon` and `getActiveBeacon` emit the stored row and fail with `EmptyResultSetException` for a missing uid and for a null uid. `getAllBeacons` and `getAllActiveBeacons` should map every column correctly, including `time_millis` as a long. Subscribing to the same `getAllBeacons` `Single` twice around an insert should show fresh results on the second subscription. `deleteAllBeacons` should empty `pulsate_beacon` and leave `pulsate_active_beacon` untouched.